WindowsView reaches into an unclearly named helper, a_2, under com.google.android.gms.measurement.internal, both for its VIP check and for building analytics event params. Readers cannot tell what these calls mean. It should use the app's own account and analytics helpers, with the same behaviour.

Today WindowsView uses a_2.u() to decide whether, after a window is disabled and its loadUrls slot is cleared, it should call loadNext(index, "next"). It uses a_2.r(...) to build the EventParams carrying star_jid and live_id, and then adds a "type" entry. Across the project these same calls are being swapped one for one. u() becomes AccountHelper.isVip() and r() becomes AnalyticsEvents.params(). I follow that pattern instead of wrapping a_2 locally, so every caller reads the same way and the odd class can probably be retired later.

The meaning has to carry over exactly. The auto-load of the next item still runs only for VIP users, and the params keep the same key/value pairs in the same order before "type" is put. I still need to add imports for AccountHelper and AnalyticsEvents in this file if they are missing. A test should check that non-VIP users get no loadNext call and that the event params contain star_jid, live_id and type.